The generic photo lookup helper in the add-photos screen uses local variable names that suggest it only handles the "other" photo slot, though it serves every photo fragment. This misleads readers. The names should describe what the helper actually does, with no change in behaviour.

getPhotoFragment takes a fragment ID and looks up the TeethPhotosFragment for it through the support fragment manager. If there is no fragment, it returns an empty string. Otherwise it returns the fragment's image URL, or an empty string when that URL is empty. The logic is fine. The trouble is the locals fragPicOther and strPicOther, which look like they were copied from a version tied to the "other" picture slot. Since the method is called with any fragmentID, those names suggest a narrower scope than it has.

I am only renaming them to photoFragment and imageUrl. The null check, the TextUtils.isEmpty fallback and the return values stay exactly as they are. I am not restructuring the method, because the goal is clarity without any risk of changing behaviour. The locals are not visible outside the method, so no callers need to change. No new test is needed, but any existing coverage of this helper should still pass for a missing fragment, an empty URL and a real URL.